In the big-shot photo list, opening a photo from one album, going back, and then opening a photo from another album leaves the big-photo viewer's position label wrong: after swiping, the "current/total" index reflects the earlier album as well as the current one. The list should also become visible when the first response is empty or fails, and a failure that is not a network error should not crash the screen.

Right now each time an album is opened, the big-photo setup calls `vpPhotoBig.addOnPageChangeListener` with a new anonymous listener that captures that album's `parentPosition`. Nothing removes the old ones. After a second album is opened, every earlier listener also fires on a page change and calls `initValues` with its own `parentPosition`, so `tv_photo_big_index` can end up showing another album's numbers. An alternative is to register one listener in setup and keep the current `parentPosition` in a field. That is cleaner long-term, but it means restructuring code that closes over the position. Calling `clearOnPageChangeListeners()` just before adding the new listener is the smallest fix. I still need to check that nothing else attaches a listener to `vpPhotoBig` that this would drop.

While in this file I am fixing two nearby problems. First, `onError` casts every throwable to `RetrofitError`, so any other exception throws a ClassCastException, and it never reveals `prlBigShotPhoto`, which was set INVISIBLE until data arrives. Second, the empty or null branch of `onNext` returns early and also leaves the list hidden. Both paths should set the list VISIBLE, and the toast should happen only for a real `RetrofitError`. The test opens an album from the second row, presses back, opens the first album, moves the pager to item 3, and checks that the index reads "4/7".